On devices where the camera can't be opened, because there is no camera or another app holds it, the flashlight app crashes. Opening the camera fails silently, and the next camera call then crashes. Instead, the app should tell the user the flash is unavailable and keep running without crashing on taps or when paused.

Right now the catch around Camera.open() is empty. When opening fails, camera stays null and the code goes straight on to camera.stopPreview(), which throws. The same null would also reach camera.release() in onPause and the parameter handling in change_light. So the underlying problem is that a missing camera is swallowed and never handled.

In the catch I'll set camera to null explicitly, then check for null. If it is null, I show a long Toast saying "Flash is not available" and return before any preview or parameter setup runs. I want the app to keep running with the light off rather than finish the activity, so the other entry points need guards too. change_light returns early when camera is null, which also keeps flag at 0. onPause only releases the camera when it exists. onPause may call change_light when the light is on, and that path is covered by the same guard. A test should shadow Camera.open to throw, then assert the toast text, click imageView1, pause, and check that flag is still 0 and nothing crashed.